The account remote data source declares every method as returning `u<...>` and imports `io.reactivex.u`. That name is unclear and tells a reader nothing about how the calls behave. The `AccountDataSource` interface and the chat API interface use the same opaque type. The goal is for these signatures to say plainly that each call is a one-shot RxJava stream that emits a single value or an error. Callers and reviewers should be able to tell how to consume them without digging.

Right now `AccountRemoteDataSource` forwards each call straight to `TalneRoApi`, and every override is typed as `u<Account>` or `u<Any>`. That covers `saveMeasurementPreference`, `blockProfile`, `deleteAccount`, `getAccount`, `logOut`, `unblockProfile` and `reportProfile`. The name `u` is unclear. Each method returns one result or fails, so the accurate RxJava type is `Single`. The view models point the same way: `ProfileSelectionViewModel` subscribes with a single-value observer, which it names as the unclear `d`. I should spell that out as `DisposableSingleObserver` while I'm at it. I'll also give its scheduler calls, `CompositeDisposable` calls and LiveData calls their readable names.

I'm not changing any behaviour, only naming the type correctly. I could leave `u` in place and add a typealias or a comment, but that keeps the confusion at every call site. The override signatures also have to match `AccountDataSource`, so the interface has to change with this class. `GroupChatApi` uses `u<...>` too and gets the same treatment. The return types of the `TalneRoApi` methods the class forwards to, such as `blockProfile` and `getAccount`, probably need the same renaming, but I still need to check them. Doc comments stay as they are, including the note that blocking yields the updated Account while unblocking yields Any. The only real check is that the project compiles and the existing tests for the account and profile flows still pass. A small test could confirm that `getAccount` emits the account from the mocked API and that an API error reaches `onError`.